The expand/collapse animation for the detail section in ConcreteStateHolder calls the animator through single-letter methods such as a(), g(), and b(), which do not match the ValueAnimator and Animator.AnimatorListener API. The holder needs to drive the height animation through the real framework methods so that it compiles and the expand button is re-enabled when the animation ends.

Right now the holder disables expandButton, builds a ValueAnimator from startHeight to targetHeight, and then registers listeners, sets the duration and starts it. Every step goes through names like a(...), g(), and a(), and the anonymous AnimatorListener overrides a, b, c, d. Those names do not correspond to anything in ValueAnimator or Animator.AnimatorListener. The @Override annotations cannot be satisfied, and the callback that re-enables the button is not wired to onAnimationEnd. I map each call to its real counterpart: addUpdateListener, getAnimatedValue, addListener, setDuration(100L), start, and the four listener methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of each method stays as it is.

The behaviour to pin down is that each frame writes the animated height into layoutParams and reapplies it to detailContainer, and that expandButton becomes enabled again only in onAnimationEnd. The cancel callback stays empty, so if the animation is cancelled the button is probably re-enabled only if onAnimationEnd also fires. Other files probably use the same odd names and need a look too. A test should expand and collapse the holder, then check the final height and that the button is enabled again.